In a voice room, the user card that opens from the online list has no seat controls today. The anchor cannot invite the shown user to a seat from it. An anchor or admin cannot take a seated user off the mic, or mute or unmute that user's seat, from it either. The card should offer these actions for the user it shows, so that seat management works from the member list as well as from the seat itself. The voice room tests should cover this flow from both sides.

The music test in this package has a private tapRow helper, with a recursive find behind it. find walks the view tree for a shown TextView whose text matches the label. tapRow waits until that view exists, climbs parents until the parent is a RecyclerView, clicks that row and idles the harness. The seats test now needs the same thing. It has to tap the viewer's row in the room's mixuserListView to open their card before it can click the new card buttons tv_card_seat_invite, tv_card_mic_mute and tv_card_mic_down.

I could copy the helper into the seats test. Instead I am moving it into VoiceRoomSupport, which already holds shared steps for these tests such as clickInDialog and the room-type setup. tapRow becomes package-visible there and find stays private. The music test then calls VoiceRoomSupport.tapRow for "Harbour Lights" and "Evening Song". Its ViewGroup and TextView imports go, since nothing else in it uses them. The behaviour stays exactly the same, so the music test should pass as before.

The climb loop assumes the match sits inside a RecyclerView row. If it does not, the walk reaches the root and the cast fails. Both callers meet this assumption, but it is worth keeping in mind. The seats test passes the list view rather than the activity root, which keeps the search narrow. After each tap, the test should wait until tv_card_number shows the viewer's usernumber before clicking, so it does not act on a stale card. It should then pin down three things on the peer side: the invite seats the viewer at position 0, mute produces a microom_mute message with "mute":"1", and mic-down clears seat 0.